The app should not fail at launch when the stored manual date setting holds a number rather than text. Today such a leftover value can probably stop the home screen from opening. The app should start normally and the date tile should show today's date.

The home screen reads "pref_manual_date" from the default shared preferences and probably expects a string. If the key holds a long, for example the value 1615366000000 written by some other route, a typed getString read throws ClassCastException while MainActivity sets up, and the app never starts. Showing that stale value is not what I want. Because it cannot be trusted, the tile should fall back to today's date, the same value it probably shows when nothing is stored. Still to check: whether the reading code should catch the type mismatch or drop the bad entry, and whether other places read the same key.

The test I plan to add in HomeScreenTest writes a long under "pref_manual_date" with commit, then builds MainActivity through setup. It asserts that the text of the date tile, dateButtonLinearLayout, equals today's date in the locale's DateFormat.getDateFormat. That pins down both things that matter: the activity comes up, and the tile shows today's date rather than a stored date.